Several identifiers across the app are misspelled. This file has mStarttLoc and mStarttLoc1. Elsewhere there are SettingsSpinner5_blightRecOn_disable, intent_WelcomePainging and mTpye. The typos make the code harder to read and search, and "blight" reads like a real word, so it hides the fact that the setting controls screen brightness. The names should be spelled correctly everywhere they appear, including comments and tests. Behaviour must not change: the same location fallback, overlays, settings values and saved files.

In MapViewGPSconverter, the recording start path declares mStarttLoc and fills it from getLastKnownLocation on mBestProvider. If that is non-null, it builds mFirstPoint in microdegrees, adds a START_TYPE MyOverlay and calls ReloadMap. Otherwise it tries the network provider into mStarttLoc1 and does the same. If both are null it shows the GPS_null toast. Both names are locals, so renaming them to mStartLoc and mStartLoc1 touches nothing outside this block. I keep the "1" suffix rather than merging the branches, because restructuring the fallback is out of scope for a spelling fix.

The same misspelling of mStarttLoc appears in the activity's onCreate, and it gets the same rename there. The one rename that crosses class boundaries is the public static SettingsSpinner5_blightRecOn_disable. Settings reads it and writes it in the spinner listener, the activity's doc comment names it, and SettingsConverterTest assigns it and asserts on it. Every reference has to move to SettingsSpinner5_brightRecOn_disable together or the build breaks. I still need to search the project for any other use, such as reflection or a string built from the name. The persisted file name "SettingsSpinner5File" and the values "0" and "1" stay as they are, so stored preferences still load. The intent_WelcomePainging and mTpye renames are local and carry no risk.

Since this is a rename only, the existing SettingsConverterTest is the check that matters. It should compile against the new field name and still produce "1 0 10 1 0 1 0" after setup. That confirms the settings round trip is unaffected. No new behaviour needs a test of its own.